On the house-purchase contract web screen, the list of contacts (name, phone, type) sent to the web page breaks whenever a value contains a quote, backslash or similar character, because the built string is no longer valid JSON. Contact values should come through intact. Separately, the screen's static self-reference keeps a closed activity alive, so it should be released once the screen is destroyed.

Right now the response loop in Contract_Activity_web_goufang reads the "tel" array and glues each entry's name, tel and type straight into a hand-built JSON fragment with string concatenation. Nothing escapes those values, so a name with a double quote or a backslash produces malformed acceptList output that the page cannot parse. The companion screen Contract_Activity_web_signed already has a jsonEsc helper for exactly this, so I'll statically import it and wrap each of the three fields, rather than rebuilding the array with JSONArray or writing another escaper. That keeps the trailing-comma trimming and bracket wrapping unchanged. A test should feed entries with quotes, backslashes and newlines and check that the resulting acceptList parses and round-trips the original values.

Also, onCreate stores this in the static web_goufang field and nothing clears it. I'll add onDestroy that nulls the field only if it still points at this instance, so a newer instance opened before the old one is destroyed isn't wiped out. Anything reading web_goufang probably needs a null check, which I still need to look at.